Every activity keeps its ApiClient under a different, misleading name. LetterToActivity calls it loginApi, CommentActivity commentHelper, ChatActivity chatLoader, GgActivity and FeedBackActivity tracker, TabActivity loginHelper. The same client also loads notices and history, not just logins, so the names suggest narrower jobs than the object has. Contributors then have to learn a different accessor name per screen. I want one name for the field and its static accessor across all activities, with no change in behaviour.

In LetterToActivity the ApiClient is created in the setup code next to CommentDialogs and ShareHelper. It is stored as loginApi and exposed through the static getLoginApi(activity). The login-result branches call loginAndSaveUser on it for ApiConfig.platformId and ApiConfig.sourceId. FetchHistoryThread reaches it through getLoginApi to call getNoticeItems, which has nothing to do with login. So the name is wrong for at least one real use. The other activities have the same problem under their own names. I'll rename the field to apiClient and the accessor to getApiClient in every activity, which matches the type name. I considered names tied to each screen's main use, but that recreates the inconsistency. I'm also keeping the static accessor pattern rather than making the field package-visible, because the helper threads and handlers already depend on it.

This is a pure rename. Construction order, the loginAndSaveUser arguments and the odd branch logic around ShareHelper.openApi all stay as they are. I won't fix those here. The risk is in callers: every use of getLoginApi, getCommentHelper, getChatLoader, getTracker and getLoginHelper has to move, FetchHistoryThread included. Other threads and handlers probably need updating too, and I'll find them by searching the project. The compiler is the real test. A build that succeeds with none of the old accessor names left means nothing was missed. A quick check that login and history loading still work confirms nothing changed.